Multi-part SMS messages don't keep track of which part they are. A received concatenated part reports the total number of parts as its sequence number instead of its own position. A newly built outgoing message doesn't reliably list the part numbers appended to it. Reassembly and reporting need the correct per-part numbers.

When the SmsMessage constructor wraps a DeliverTpdu that has a user data header, it calls setSequenceNumber(dt.getPartCount()). Every part of a concatenated message therefore gets the same sequence number, the total, and the parts can't be told apart or ordered. The header already holds the part's own position in the third byte of its data. I'll add a DeliverTpdu accessor that reads that byte, returning 0 when there is no concatenation header, just like its neighbouring accessor does. The constructor should use it instead of the part count. Moving the part count to a different setter isn't needed here, because the sequence number is what is wrong.

The outgoing constructor, which takes a recipient, text, date and SMSC, also needs to give its part-number record a clean start. I plan to call appendPartNumber(-1) there, probably as a reset marker. I still need to check how appendPartNumber and getPartNumbers handle -1, so that no stray entry appears in the output.

The test should pin down two things. A DELIVER carrying a header from ConcatHeader.create(42, 2) should yield sequence number 2. A fresh message with parts 2 and 3 appended should report exactly "2,3".